When a secondary device forwards an order payment commit to the main device over the LAN sync transport, the main device rejects it because only settlement completion is handled. Payments taken on secondary devices need to be committed on the host, the same way settlements are.

The transport task dispatches on the request's OrderMutationType. Today only COMPLETE_SETTLEMENT is routed, to repository.commitOrderSettlement with the context, the required completionInput and the scope token. Every other type falls through to the else branch and throws OrderMutationRejectedException. So a PAYMENT_COMMIT coming from a peer is always refused, even though the repository probably has, or can get, a matching commit path.

I'll add a PAYMENT_COMMIT branch that calls commitOrderPayment with the same context and token, in the same shape as the settlement branch. I won't write a separate handler. The request's paymentCommitInput is nullable, so I'll wrap it in requireNotNull with a clear message, as the settlement branch does, rather than letting a null reach the repository. I still need to check that commitOrderPayment exists as a repository extension in the order data package and takes the context, the input and the token. A test should send a PAYMENT_COMMIT request and check that it is committed, check that a request without its input fails with the new message, and confirm that unsupported types are still rejected.